In the member list, some rows should not open their swipe menu, and there should be one switch that turns swiping on or off for every row. The list view in use offers neither. Showing the list a second time also hands the menu listener over again after the adapter is already set.

This file takes its SwipeMenuRecyclerView from the recyclerview-swipe library. That class has no call to block swiping on a single row and no call to switch swiping off for the whole list. The library also wants the menu item listener set before the adapter. A re-shown list sets it again afterwards, which probably breaks.

I plan a subclass in our own view package that keeps the simple name SwipeMenuRecyclerView. Then only the import here changes, and the field type and the calls stay as they are. The subclass records disabled positions and a global flag, and applies them to each SwipeMenuLayout child in onLayout. Positions are counted without headers. It accepts the listener only while no adapter is set, so the first listener stays in place.

The hand-written MemberActivity_ViewBinding has to look the view up as the new class. The layout XML for rv_member also needs a look, because it must name this class, or findRequiredViewAsType will fail.

Tests should check three things: a disabled row stays closed while the other rows open; setSwipeEnable(false) blocks every row; and showing the list again keeps the original listener working.